The reset-password screen still draws two plain password fields. It never uses the shared reset-password form, so users are not shown which password rules (length, lowercase, uppercase, number) they still have to meet. The screen should render the shared form with both fields and the list of unmet rules, and the list should clear once a password meets every rule. The form calls into the text-field support code, and that path has to work from the screen.

The shared form (ResetPasswordContent in app.resetpassword) calls TextFieldSupport.textField with a plain kotlin Function1 change handler, a Compose Modifier, an error string, a max-lines count, keyboard actions, autofill types and an isError flag. TextFieldSupport exposes that field only as textFieldStateful, which takes a uq.c_2 and a b1.l_2 modifier. So I am adding a thin textField entry point with the name and parameter types the form uses, and it forwards to textFieldStateful. If the handler passed in is already a uq.c_2 I hand it on unchanged. Otherwise I wrap it with onValueChange::invoke, which probably fits uq.c_2's single method, but I still need to check that. The modifier is cast to b1.l_2. That works only if ComposeModifiers.materialize returns that type, so I need to look at it too. Inside textFieldStateful, the stored keyboard action and stored value handler are currently cast to uq.c_2. I am switching those casts to Function1 so that lambdas remembered in the composer do not fail the cast.

Other places need work as well. The form reads uiState.token where it should read password, and it passes the wrong fields to StatusText, which should get the four rule booleans. The screen replaces its PasswordTextField pair with the form. RecoveryTest should wait for the "number" rule text to appear, type a valid password in both fields, and wait for that rule to disappear before submitting.